The white-room look menu in the live room has no test coverage. It lets a host switch the room's decoration between configured looks. Nothing checks that cancelling does nothing, that an unconfigured choice is rejected with a toast, or that picking the look already in use only shows a "already current" toast. Nothing checks that picking a different configured look sends exactly one switch request for the current room. I want a regression test for these rules, so a later change cannot quietly send useless or wrong switch requests.

`WhiteRoomMenuClickHandler` takes a list of `WhiteRoomDecorateResource` looks and the room fragment, and it is invoked with the label the user picked. The room flow tests already drive the fragment through `openRoom()` against a mock web server. That server answers a fixed set of room_intimate paths and returns 404 for everything else. So a switch request to /live/v1/rooms/switch_showtype would currently get a 404, and the handler's success path could not be exercised.

I add that path to the branch that already returns `{"code":0,"data":"ok"}` for mic_invite_handle, rather than writing a separate branch, since the response body is identical. The test sets `DranoLorState.selectedRoom` to a room with id 1001 and show_type 1. It builds two looks, Plain with show_type 1 and Garden with show_type 2, and feeds the handler labels in order. First comes 取消, which should do nothing. Next is Sea, which is not configured and should toast 配置未生效. Then Plain, already the current show_type, should toast 当前已经是Plain. Last is Garden, which should trigger the request. Robolectric's `ShadowToast.getTextOfLatestToast()` reads the toasts, so I import it alongside the two menu types.

For the request I wait with `idleUntil` until a switch_showtype path appears. Then I assert that the filtered list equals exactly one entry carrying room_id=1001&show_type=2. This pins three things at once. Cancel, the unknown label and the current look send nothing. The room id comes from the selected room. The show_type comes from the chosen look rather than the current one. One limit: the cancel case is only shown indirectly, by no request appearing. Because the Sea toast comes right after it, a toast from cancel would not be caught. That is acceptable for now.

`DranoLorState` is shared global state, so each test has to leave it clean. The preceding CP-apply test already resets `selectedRoom` to null after clearing `playerStates`, and the new test resets it at the end too. That way the room chosen here cannot leak into other tests, whatever order they run in.